The fatal-error rethrow helper is called through `FatalErrors` in the subscribe-wrapping catch blocks across the codebase. It is wanted under `Exceptions` instead, so there is one consistent entry point. Every call site, including both blocks in `FlagValues`, should follow with no change in behavior.

In `FlagValues`, two catch blocks share the same shape. A `NullPointerException` is rethrown as-is. Any other `Throwable` is first passed to `FatalErrors.throwIfFatal`, then reported through `ErrorReporter6.onError`, and finally wrapped as the cause of a new `NullPointerException` with the "can't throw other exceptions due to RS" message. The only thing that needs to change is which class the fatal check is reached through. I'll switch both calls to `Exceptions.throwIfFatal` and keep the ordering, the reporting and the wrapping exactly as they are.

The same pattern shows up in many other classes, such as `ConnectCommandRunnable`, `CastPresenter` and `AdPingHandler`, and those move together. Probably still to check: that `Exceptions` is importable here, or in the same package, and that its `throwIfFatal` treats the same throwables as fatal as the old one did. A test should confirm that a fatal error still escapes unwrapped. It should also confirm that an ordinary exception still arrives as the cause of the `NullPointerException`.